Opening a podcast video clip and then leaving the screen always starts background audio, even if nothing was playing before. Someone who had paused their podcast, or never started one, finds it suddenly playing after closing the video clip view. Background audio should resume on leaving only when this screen was the one that paused it. Otherwise it should stay as it was.

Right now, once the clip is set, the fragment calls `audioBrowserHelper.transportControls.pause()` on background audio without checking it. In `onDestroyView` it calls `transportControls.play()` without any condition. So whatever the earlier state was, leaving the screen forces playback on. The cause is that nothing records whether this screen really interrupted something. I'll add a boolean `pausedBackgroundAudio` on the fragment, false by default, and make the resume in `onDestroyView` depend on it. The flag should be set only when the media controller's `playbackState?.state` is `STATE_PLAYING` just before the pause. Pausing itself can stay unconditional, since it does no harm when audio is already stopped.

One other code path pauses audio: `PlayerEventListener` checks `helper.playbackState?.state == STATE_PLAYING` before it pauses. It needs to set the same flag, which is why the flag is a public var and not private. The flag is never cleared, so resuming once it has been set, even if the user pauses again later, is accepted. A null playback state leaves it false. Tests should cover two cases. First, leaving after the audio was idle must not call `play()`. Second, leaving after the audio was playing, whether paused at clip setup or through the listener, must call `play()`.